The find-game tests are brittle. The score-sound check fakes every sound as a 100 ms clip, which ties the test to playback timing rather than to which sound is asked for. The separate test that waits for the time bar to shrink is slow and tied to exact pixel margins. The suite should check only what the player hears and sees, without depending on clock-driven layout.

The score test records every data source the activity hands to the media player and then counts how often the jifen raw resource is played. Its media info provider also returns a MediaInfo of 100 ms duration and 0 preparation delay, so each fake clip actually "plays" and completes in the scheduler. That is more than the assertion needs. It only cares that the score sound is requested exactly once. I will keep the recording but return null, so no fake playback is set up. I still need to check how the activity copes when the player has no media info, because it must not crash before the assertion on sounds.

The theTimeBarShrinksAsTheClockRuns test polls the blood view's leftMargin until it drops below dip2px(48 - 2 * 1.4f), then asserts that overImg is not shown. This couples the test to the timer's step size and pixel arithmetic, so I am dropping it, along with the RelativeLayout import that only it used. The new game-hall-driven tests probably exercise the timer more naturally, but whether any of them still covers the time bar needs a look. The remaining test should still pin five stars and a single score sound.